The parameter and variable names in MainViewModel's search-item update and check-off reset list are misleading. `toId` and `fromId` suggest a move between two ids, but they are really an item id and a list type. Anyone reading or calling these functions can easily pass the arguments in the wrong order. The code's behaviour should stay exactly the same, with names that say what each value means.

Right now `updateSearchItem(toId, fromId, newValue)` forwards to `repository.updateSearchItem(toId, newValue, fromId)`. The KDoc already warns that the repository takes newValue before fromId. The names make it sound like an item is being moved from one place to another. From how the second argument is used, it is probably the list type the item belongs to, and the first is the item's own id. Renaming them to `itemId` and `listType` makes the reordered call easier to check by eye. I'll also update the KDoc so it talks about listType. In the check-off reset builder, the local `toId` array holds the eight list types that have a sublist, so `subListTypes` fits the comment next to it and the `hasSubList` flag it feeds.

This is a pure rename, so I keep the argument order and the array contents as they are. Named-argument call sites in Kotlin would break if they used `toId` or `fromId`. I still need to search callers for that. Positional callers are unaffected. Existing tests should pass unchanged. A test that checks the repository receives (itemId, newValue, listType) in that order would pin down the swap.